Clicking an item in the shop or perks menus runs the buy, select or deselect handling off the main server thread. That touches player state, inventories and shared maps where Bukkit doesn't allow it, and can break or behave unpredictably. These clicks should be handled safely on the main thread.

Right now, once the click handler confirms that `ShopManager.slotPath` has the clicked slot, it passes the follow-up work to `Bukkit.getScheduler().runTaskAsynchronously`. That task calls `ShopManager.hasBought` and reads and removes entries in `ShopManager.selectedShopitem`. The rest of the task probably also messages the player, charges them or redraws the inventory. Most of the Bukkit API must run on the main thread, and these static maps are probably also used by other main-thread code. So the async task is a likely source of errors and races.

I'm switching to `runTask` and leaving the body alone. That keeps the one-tick deferral and moves the work onto the main thread. Running it inline inside the event would also work, but keeping the scheduler call changes less. One risk: if `hasBought` reads storage that might block, it would now stall the tick. That's worth checking. The same pattern exists in `ShopGUI`, `PerksGUI` and `PerksGUI1_14` for stick and block selection, and all of them should get the same fix. A test should check that the selection and purchase logic runs on the primary thread.